In the sequence DDL property tab, switching the selection from one sequence to another does not cleanly let go of the sequence that was selected before. The earlier sequence keeps the tab's DDL refresher attached, and it stays in the generation context's model list. Later edits to it can still trigger DDL regeneration, and stale models pile up in the request. After a selection change, only the currently selected sequence should drive the DDL view. When the tab is torn down, no sequence should keep its refresher.

Today `selectionChanged` decides what to detach by looking at `getInput()`. It removes the refresher from that input only when the input is a `Sequence`. But the sequence this handler attaches the refresher to is the first element of the incoming selection, which is not necessarily the tab's input. So the object we detach from can differ from the one we attached to. The result is that the refresher leaks onto every sequence that was ever selected. `fContext.getModels()` is also never cleaned of the old sequence. The sequence is probably added to the context when it is selected, in code I still need to check, so the request keeps growing.

The fix is to remember exactly which sequence we attached to. I will keep it in a field, `fSelectedSequence`, and set it right after adding the refresher in the branch that handles a selected sequence. On the next selection change, the old-sequence logic reads this field instead of `getInput()`. It removes the refresher, removes the sequence from the context's models, and clears the field. Relying on `getInput()` cannot work, because it answers a different question than "what did I attach to". If the new selection is empty, the field stays null, so a following change has nothing stale to clean up. Reselecting the same sequence detaches it and then attaches it again, which is fine.

The teardown method that already walks the adapters and then checks `fContext` also has to remove the refresher from `fSelectedSequence`. Otherwise the last selected sequence keeps a listener after the tab is gone. A test should select sequence A and then B. It should assert that A's `eAdapters()` no longer contain the refresher, that A is absent from `fContext.getModels()`, and that B holds the refresher. After disposal, B should hold no refresher.